The AI chat tests each repeat the same setup. Both chat test classes redirect the app to their own TestServer through the "mall.server" system property before signing in, and restore it afterwards. The records test also copies, step by step, how the chat screen is opened from the home screen. This duplication should go, leaving one shared way to open the chat so the two tests cannot drift apart.

Right now AiChatTest's @Before reads TestServer.get().base(), saves the previous "mall.server" property in otherServer, and sets its own address. An @After method, pointBack, puts the old value back. The comment says each Robolectric sandbox (graphics mode) has its own TestServer. AiChatRecordTest has the same pair of methods and also has its own copy of the code that opens the chat. That copy builds MainActivity, waits until BaseIp_ws matches the server's webSocket address, clicks fragment_click_00, and builds AiChatActivity from the intent that was started. I am dropping the property juggling from both classes. This assumes the pointing at the right sandbox's server is probably handled elsewhere now, perhaps inside TestServer or signIn. I still need to check that before relying on it, or the tests will silently hit the wrong server.

For the duplicated flow, I am making openChat in AiChatTest a package-visible static method so that AiChatRecordTest can call it, rather than pulling it into a new helper class. It uses nothing from the instance, so making it static costs nothing. The tests should still confirm that the chat opens only after the socket address is set. The records screen should then show its first page.